Across the video and ad views, visibility is set with bare numbers (0, 4, 8) instead of the named View visibility constants. A reader has to remember that 8 means GONE and 4 means INVISIBLE. Some places even carry comments that translate the numbers. The calls should say which state they set, so that show/hide logic is easy to review. Runtime behaviour must stay exactly the same.

In InstreamCountdownView's binding path, three calls use raw integers. A non-thumbnail layout hides contentView with setVisibility(8). The thumbnail branch shows it with setVisibility(0). The litho host gets a ternary on hasPlacement ^ true that picks between 8 and 0. These values are exactly View.GONE and View.VISIBLE, so I switch to the constants. That changes nothing at runtime and makes the intent readable. I keep the odd `hasPlacement ^ true` condition as it is. Rewriting it to `!hasPlacement` would be harmless, but it is outside this cleanup, and keeping it makes the change easy to verify as purely mechanical. The same ternary appears in VisibilityBinder, and the pattern repeats in GuestListFetcher, HeaderBindRunnable, AdBreakTransitionView and the PMA fragment, so I apply the same substitution there.

Any file without an android.view.View import needs one. This file probably already has it because of the class it extends, but I still need to check. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. No behaviour change is intended, so the existing tests for hidden and shown states should pass unchanged. At most, a test could assert that getVisibility() equals View.GONE when there is no placement.